The menu activities for video, music, images and files, the shared MenuBase, and the artist cursor adapter are cluttered with explicit casts that add nothing. Genre lookups cast the result of the app's genre map to String. The track is cast to Parcelable every time it is put into an Intent extra for PictureActivity, MoveToPlaylistActivity, MoveToOtherPlaylistActivity or NewWindowActivity. These casts hurt readability, keep an otherwise unneeded import alive, and mislead readers about the real types. The code should say plainly what it means, and behaviour must not change.

In MenuVideoActivity the genre is read as `(String) mApp.getGenreMap().get(mTrackId)`. Both places that pass the track to a new screen do `putExtra(Constant.EXTRA_TRACK, (Parcelable) mTrack)`: the image click to PictureActivity and the addToFavorite action to MoveToPlaylistActivity. The String cast is only redundant if getGenreMap() already returns a map typed to String values, probably something like Map<String, String>. The Parcelable cast is only redundant if Track implements Parcelable, so that overload resolution picks putExtra(String, Parcelable) without help. I still need to confirm both declarations. If getGenreMap() turns out to return a raw Map, removing the cast would not compile. If Track were also Serializable, the call could become ambiguous.

I'd rather drop the casts than add a helper or wrapper, because this is purely a cleanup. The same pattern appears in MenuMusicActivity, MenuImageActivity, MenuFileActivity, MenuBase (startPage and the move-to-other-playlist handler) and MusicArtistCursorAdapter. I'll treat them all the same way so nothing inconsistent is left behind. Once the Parcelable casts are gone, the android.os.Parcelable import in each menu activity and in MenuBase is unused and should be removed. I'll check that nothing else in those files still refers to Parcelable first.

Runtime behaviour should stay identical. The same putExtra overload is chosen, the same key carries the same object, and the genre value is still null when the map has no entry. The null check in the adapter keeps working. The real test is that the project compiles without warnings about unused imports. A quick manual check should confirm that PictureActivity and MoveToPlaylistActivity still receive the track under EXTRA_TRACK, and that genres still display.